StatisticsCategoryActivity, like several other screens, uses bare integers where the framework has named constants. It passes 0 as a window background colour, compares the day of the week to 1 to detect Sunday, and passes 0 as the preferences mode. Readers need comments to decode these values, and the comments can drift from the code. The code should state its intent directly, with behaviour left unchanged.

In onCreate the window background is a ColorDrawable built from 0, and a comment explains that 0 means fully transparent. The Sunday check compares Calendar.DAY_OF_WEEK to 1, and its comment explains that 1 is Sunday. In categoryView, getSharedPreferences is called with mode 0. Each value is correct, but a reader has to know or trust the comment. Color.TRANSPARENT, Calendar.SUNDAY and MODE_PRIVATE hold these same values, so swapping them in changes nothing at runtime and makes the code explain itself. I'll shorten the comments to drop the translation of the numbers. The note about mTempCount lowering every week-range offset on Sundays stays, because that behaviour is the real subtlety. I need a Color import if the file doesn't already have one.

StatisticsActivity, SettingsActivity and the two settings-category activities need the same substitutions, and QuickChart's gravity and orientation literals get the same treatment so the style is consistent. The SaveLogActivity loop moves from a literal 7 to mWeek. That one only preserves behaviour if mWeek equals 7, so it probably needs a check. No new behaviour is expected. A test would confirm that the Sunday branch still sets mTempCount to -1 and that the weekStartDay read still returns the stored value or 0 by default.